When a calibration model has inverse matrix setups for some configs but not others, the list of matrix data handed to the native library is compacted. Each setup then lands at the wrong position, and a matrix for a later config gets read under the wrong config index. Each setup's data should sit at the position given by its beam index, with gaps for configs that have no setup. Then computing and writing the matrix for any config, including the last one, reaches that config's own matrix file.

Today the helper that builds the inverse-matrix data list maps every setup through getIMDataStruct, drops the nulls, and collects the rest in iteration order. The position in that list is whatever order the setups happen to have, minus any unconvertible ones. In V2 the native library reads each struct under the absolute config index. So if only the last config of beam 1 has a setup, its data ends up at position 0 and is applied to the wrong config. I want each convertible setup placed at setup.getBeamIndex(). I'll pad the list with empty DataStruct entries up to that index and then set the slot. Unconvertible setups contribute nothing and don't pad. A null model still gives an empty list. The Objects and Collectors imports go, since the stream disappears.

This only works if beamIndex really holds the absolute config index. So the setup panel has to store getAbsoluteBeamIndex(...) when it creates a setup, not the selected beam index. The V2 compute loop also needs to look setups up by beamIndex instead of by list position. Test fixtures must set beamIndex per config. A test should add a setup for the last config after the first config has one and check that it computes into that config's own matrix file and shows its own rows when reselected.